On the ranking tab, a category page should show its ranked books in the server's order, followed by a single "more" row that opens the tag result for that category. Today the page cannot be reliably refilled when the user switches between lists such as 热门榜 and 新书榜, and the "more" row is not told apart from the book rows. Both need to work.

The adapter keeps two parallel lists: `books`, the raw search results, and `entries`, which drives `getItemCount` and the view types. There is no single place that refills both when a new ranking list arrives. So a caller could update one list and leave the other stale, or leave the footer out. I want one entry point that clears both, adds a `TYPE_BOOK` entry per book in the given order, appends one load-more entry with no book, and calls `notifyDataSetChanged`. A full refresh is fine here because switching lists replaces the whole page. `TYPE_LOAD_MORE` is currently 0, which probably collides with `BookViewHolder.TYPE_BOOK`. That would make the footer bind as a book, so it moves to 1, and I need to check that nothing else relies on the old value. The cover-loading call also takes `origin` now instead of `sourceOrigin`, so the call site has to follow.

A test should open the 女生 tab on category 204 and check that the book names match the expected order. It should then tap the second list and see the order change, tap the first book and get `NewBookInfoActivity` with its name, author and bookUrl. Finally, tapping the last row should open the tag result.